The main settings bottom sheet no longer builds against the rest of the project. It still refers to members that have been renamed or removed elsewhere: the system-UI helper, the recorder's recording flag, the equalizer panel on the main activity, the native-ads controller and its ad views, and the tutorial guide dialog. The sheet needs to work with the current APIs and keep its behaviour. That means fullscreen flags on immersive screens, the "stop recording first" toast, pausing players before the permission request and interstitial, opening the equalizer, and refusing the tutorial while an ad is visible.

Today `MainSettingsDialog` does several things in code that refers to outdated names. In `applyWindowStyle` it sets immersive flags through `SystemUiUtils.setSystemUiVisibility`. In the click handler for auto mix and the tutorial, it casts the recorder to `MicRecorder` and reads a public `recording` field. If that is true, it shows `R.string.record_stop_tip` and returns. For the equalizer it calls `equalizerPanel.show(true, false)` on `MainActivity`. For the tutorial it takes `nativeAdsController` and checks `leftAdView` / `rightAdView`, then shows `GuideDialog`. The neighbouring code has moved on. `ZenmeViaActivity` checks `isRecording()` on the `RecordHandler`. `TutorialGuideDialog` drives `mainActivity.equalizerPager.setViewAttached(...)` and `mainActivity.guideSteps`. `RewardGuideDialog` sets flags straight on the decor view. So this file is simply out of step with its dependencies.

For the window style I call `setSystemUiVisibility(flags)` directly on the dialog window's decor view rather than keep a helper. That matches what `RewardGuideDialog` now does, and it drops the import. For the recording check I use `isRecording()` instead of a field. It is the accessor `ZenmeViaActivity` relies on, and it avoids depending on whichever field name `MicRecorder` keeps internally. I keep the cast as it is, so a recorder that is not a `MicRecorder` still fails the same way as before. The equalizer entry becomes `equalizerPager.setViewAttached(true, false)`, which mirrors how `TutorialGuideDialog` detaches it with `(false, false)`. The ad check moves to `adsController` and its `leftAdsLayout` / `rightAdsLayout`. The guide is shown through `TutorialGuideDialog.newInstance(true)` on the same fragment manager as before.

The interstitial callback is the subtle part. At present it passes `this::dismiss`. I want to route it through the shared `dialog.TaskRunnable`, which other code already constructs with a target and an integer selector (the theme path posts `new dialog.TaskRunnable(theme, 2)`). So I construct it with this dialog and selector 4. I still need to confirm that selector 4 in `TaskRunnable.run()` really dismisses the sheet and does nothing else. A method reference would also compile, so the only reason to prefer the runnable is consistency with how callbacks are built elsewhere. If that branch does something different, I would fall back to dismissing directly.

Edge cases stay as they are. Both the auto-mix path and the tutorial path still return early with the toast while recording. Players are still paused before `runWithStoragePermission`. The tutorial branch still only acts when the activity is a `MainActivity`, and it still shows `close_ad_tips` if either ad layout is visible. I should check that `ViewUtils.isVisible` accepts the layout types the renamed fields hold. I also need to check that `adsController`, `equalizerPager` and `guideSteps` are reachable from this package. Beyond the imports (drop `SystemUiUtils`, add `dialog.TaskRunnable`), I need to look at whether `TutorialGuideDialog` needs an import here.

A test should pin down several things. The sheet compiles. Tapping auto mix or the tutorial while `isRecording()` is true shows the stop-recording toast and opens nothing. Otherwise, auto mix pauses all players and the sheet closes after the interstitial. The equalizer item attaches the pager view. The tutorial is refused with the ad toast while either ad layout is visible, and otherwise it opens the tutorial guide dialog.